Several logging call sites copy the `AppLog` singleton into a throwaway local (`logger`, `log`) before using it. The alias adds nothing and hides which logger is in use. Every site should reference `AppLog` directly, and logging behaviour should stay exactly as it is.

In `registerTopicSubscriptions`, the companion function starts by binding `AppLog` to a local `logger`. It then uses that local in two places: the per-game catch that calls `logException`, and the outer catch that passes it to `ErrorLogger.log`. The same pattern recurs across the project, in `CallbackDispatcher.invoke`, `QrCodeHandler`, `BaseLoginActivity.handleError`, `ResultCallback`, `BetNotificationFunction` and `DeferredAction`. `AppLog` appears to be a Kotlin object, so the alias is just another name for the same instance. It captures nothing and adds no indirection, so removing it cannot change which logger receives the calls.

I'll delete the local and write `AppLog` at each use. The messages and exception wrapping stay byte-for-byte the same. I won't introduce a shared logger field or injection, because that would widen the change for no gain. The other listed sites need the same treatment. Any remaining `val logger = AppLog` elsewhere still needs a look. No new test is really needed. Existing tests should pass unchanged, and the build must compile with no dangling `logger` references.